The RecyclerView spacing decoration used across many screens is called `sg9`, and the name says nothing about what it does. Whoever reads `addItemDecoration(sg9(...))` has to open the class to learn that it adds item gaps. Give the decoration a descriptive name and update every screen and fragment that uses it. List spacing must look and behave exactly as it does today.

The spacing decoration on the RecyclerViews in this screen is built as `sg9(dimenRes, context)`. It is used twice: once on the creator-social list inside the profile bottom sheet with `R.dimen.gap_xxsmall`, and once on the main results list with `R.dimen.gap_xxxsmall`. The name is opaque. Other screens and fragments use the same decoration the same way: collection preview, contest tab, contest quiz, discovery, search creator, the home banner binder and the profile fragments. I am renaming the class to `SpaceItemDecoration` and keeping it in the `com.walletconnect` package with the same two-argument constructor. That way every call site only changes its name, and the dimen resources passed in stay as they are. I prefer a plain rename over wrapping `sg9` in a typealias, because an alias leaves the cryptic class in place.

Some callers, such as `CreatorProfileScreen` and `SearchCreatorFragment`, probably sit in the same package, because they drop the import without replacing it. That needs a check so the build still resolves. In this file I swap the import line and both call sites. Behaviour does not change, so the build compiling is most of the check. A quick visual check of the results list and the social row gaps will confirm the spacing is unchanged.